The account tests cover normal login and profile flows, but two user paths have no checks at all. The first is entering the app as a visitor without an account: tapping the visitor entry on the login screen must land on the main page in visitor mode, with a token the backend does not tie to any member. The second is a logged-in member opening their spread (referral) page from the Mine tab and trying to share it. That share screen must load the member's own spread page, offer WeChat as the first share target, and show a visible failure message when sharing cannot go through. Both paths should be locked in by an end-to-end test.

The account test class already has the helpers these paths need. `toLogin` launches the app and returns the login screen, `agreeToPrompt` accepts the consent prompt, `app.follow` waits for the next activity, `app.mainScreen` opens the main page as a member at a given level, and `awaitToast` waits for a toast. What is missing is a test that goes through the visitor button and one that goes from the Mine tab to the share screen. I'll put both into one scenario so it follows a single plausible session.

For the visitor half, landing on `PageActivity` proves too little. The test should also check that `Constant.IS_VISITOR_MODLE` is stored as "1", that `Constant.ACCESSTOKEN` is non-empty, and that `app.server.store.member(token)` returns null for it. Together these pin down that a visitor gets a real token without being treated as a member. Without the last check, a regression that silently logs visitors into some account would still pass.

For the member half, I open the main screen at `LEVEL2`, tap `ll_mine`, then tap `shareImageV`. I expect a `ShareWebActivity` whose web view loads the spread page with the member's id, 1002, in the query. The web view probably isn't the `container` view itself but sits somewhere inside it, likely added at runtime by whatever wraps the browser. So I'll write a small recursive helper that walks a `ViewGroup` and returns the last URL loaded by the first `WebView` it finds. That needs a `ViewGroup` import. The page may load asynchronously, so I'll poll with `app.runUntil` and a timeout rather than assert once. Matching the full URL, not just a prefix, catches a wrong or missing member id.

The share step clicks the `action_share` menu item and reads the latest alert dialog. It asserts that "WEIXIN" is the first item, picks it, and expects the toast "分享失败". In the test environment no WeChat client is present, so a failure toast is probably the correct and stable outcome. Asserting it makes sure the failure reaches the user rather than doing nothing. Before relying on the ids, `R.id.visitor_login`, `shareImageV`, `container` and `action_share` still need a look to confirm they exist. The fake server should also return 1002 as the member id for the level-2 session.